Three small defects in the content provider affect the question list. Its `getType` reports the discuss list's MIME type for both the directory and single-item question URIs, instead of one naming the question path. Observers of the question list URI are not notified when a row is inserted. The discuss-list validation checks the `list_data` value whenever `list_name` is present, not when `list_data` is present. The result is wrong type strings, stale UIs and bogus update rejections.

In `getType`, the `QUESTION_LIST` and `QUESTION_LIST_BY_POST_ID` cases return the same `discuss_offline` strings as the discuss cases, which looks like a copy-paste slip. The fix is to make them end in `questions_offline`, matching the last path segment of `QuestionsOffline.CONTENT_URI`, as the other types already do. In the question insert branch, a successful insert returns the appended URI without calling `notifyChange`. I will call it on the resolver after the `rowId` failure check, so failed inserts stay silent. The validation helper guards the `list_data` null check with `containsKey("list_name")`. An update carrying only a new `list_name` therefore trips "list requires data". The guard should test `list_data` instead.

In tests, extend `typesNameTheirPath` to cover the question URI in both dir and item forms. Add a test that renaming a discuss list with only `list_name` updates one row, while a null `list_data` still throws `IllegalArgumentException`. Add another that a registered observer hears a question insert. Other insert paths probably deserve a look for missing notifications too.